The header-update code in the YouTube tab fragment casts the result of `findViewById` to `TextView` twice in a row. This happens both where the subscriber count is set and where the item count is set. It is redundant noise that linters flag. The code should read cleanly and behave exactly as it does now.

Two methods in the YouTube tab fragment fetch a `TextView` from `headerView` and assign the result through a doubled `(TextView) ((TextView)...)` cast. One sets the subscriber count from the `subscriber_count` plural, and the other is `updateCountText`. The outer cast does nothing, because the inner expression is already a `TextView`. It only adds clutter and draws a redundant-cast warning. I'll drop the outer cast and keep the single cast on `findViewById`.

This is part of a broader cleanup. Elsewhere a needless `MenuItem` cast goes away, and magic numbers are replaced by named constants such as `Build.VERSION_CODES` and the `IntentFilter.NO_MATCH_*` values. Behavior must not change. The early returns on a null view or header and on a non-positive count stay as they are, and so do the plural lookups. No new test is needed beyond confirming that the header text still updates and the build compiles without the redundant-cast warnings.